When the controller is released, it drops its references to the portrait fragment, the current fragment and the room info, but it keeps the landscape fragment. That leaves a stale fragment reference behind and can leak it. Releasing should clear every fragment reference the controller holds, on every path through release.

The release method in Controller has three ways out. It returns early when the fragment manager reference is already gone. It also returns early when the manager is destroyed or its state is saved. Otherwise it runs the normal path, which clears mFragmentManager. On each path it nulls mPortraitFragment, mCurrentFragment and mRoomInfo, but never mLandscapeFragment. So after release the controller still points at the landscape fragment. That probably keeps it, and its view hierarchy, alive, and a later call could reuse a fragment that belongs to a dead host.

The fix is to null mLandscapeFragment next to mPortraitFragment in all three places, so every path ends in the same cleared state. I could fold the repeated resets into one helper. But the current code spells them out each time, and keeping that pattern makes the change small. A test should call release on each of the three paths and check that the landscape and portrait fragment references are both null afterwards.